Log calls in the TFTP client and related classes pass bare numbers such as 1 and 2 as the verbosity level. Nobody can tell from the call site which level is meant. The level should be named and readable, with no change to what gets printed or when.

In TftpClient the progression indicator calls V30SystemProperty.print and println with a literal 1. One call prints a dot every 100 passes up to nProgressionLimit. Another breaks the line every 5000 passes, and a third adds a closing line break after the loop ends. Elsewhere, 1 appears to mean user-facing output and 2 diagnostic detail, but that rests on convention only. I'm switching these calls to the named levels LOG_INFO for 1 and LOG_DEBUG for 2. The sibling classes (TftpBCClient, V30Nwg, V30NwgInfo, NwgRevisionUp) get the same treatment, so the whole codebase reads alike.

The conditions around the calls stay exactly as they are, so when a dot or newline appears does not change. The one real risk is if LOG_INFO were not equal to 1, or not reachable from TftpClient. I still need to check where the constant lives and that this class can see it. A test should confirm that output at each verbosity setting is identical to before.